The photo-picking base activity overrides onCreate and onSaveInstanceState only to hand them to TakePhoto. This builds the TakePhoto helper before BaseActivity's own creation runs. The creation and state-saving lifecycle should be left to BaseActivity, with this class handling only photo results.

Right now BaseTakePhotoActivity overrides onCreate and calls getTakePhoto().onCreate(savedInstanceState) before super.onCreate. That lazily constructs the TakePhotoImpl bound to this activity before BaseActivity has done any of its setup. onSaveInstanceState likewise calls getTakePhoto().onSaveInstanceState ahead of super. I want the class reduced to what it needs: the lazily created TakePhoto, the onActivityResult forwarding, and the TakeResultListener callbacks. So I drop both overrides and the Bundle and Nullable imports they used. The Intent import stays for onActivityResult.

Moving the calls after super would keep the forwarding. But the point is for this class not to interfere with creation, so I remove them entirely. getTakePhoto() still creates the helper on first use, so picking and capture paths are unchanged. What still needs a look is any subclass that relies on TakePhoto restoring its state after the activity is recreated. A test should check that subclasses start normally and that photo results still reach the listener.